The Bluetooth LE device picker starts scanning even after it has reported that Bluetooth is unsupported or turned off. Restarting a scan can also end early, because the previous scan's timed stop still fires. Scans should start only when Bluetooth is usable and should always run their full period.

Today `BluetoothLEDevicesManager.startDiscovery` calls `super.startDiscovery()` and then always goes on: it cancels any running scan, posts a delayed stop on `mHandler`, and starts scanning. The base method returns early after telling the listener that Bluetooth is not supported or not enabled, but that return does not stop the subclass. So the LE scan starts anyway, probably against a null or disabled adapter. The base already calls `start()` once its checks pass, so I override that hook instead of `startDiscovery`. Then the subclass runs only when the base lets discovery proceed. I am also making the base check `isEnabled()` on every call, not only when the adapter is first fetched, so that turning Bluetooth off between scans is caught.

The second problem is the old postDelayed runnable. If a scan is restarted within its period, the earlier stop still fires and cuts the new scan short. Cancelling the scan does not remove that runnable. I clear the handler with `removeCallbacksAndMessages(null)` before posting the new stop. That only works if nothing else is posted to `mHandler`, which I still need to confirm. Tests should pin down three things: a disabled or missing adapter notifies the listener and starts no scan; a second start within the period gets its full scan time; and the fragment's `release` call unregisters the classic manager's receiver.